The ranking list title in CountryRankingsMenu wraps the localized "RANKING" string in a redundant String.valueOf call before it goes into a StringBuffer. As part of a wider readability pass across the code, this should be simplified while the title text stays exactly the same.

When a place is chosen, the code sets valueList's title from the bundle string "RANKING", then " - ", then places.nameAt(placeIndex). The bundle value is first passed through String.valueOf and then into the StringBuffer constructor. That extra call adds nothing, since getString already returns a String. The neighbouring cleanup does the same kind of thing: it drops temporaries like parent2 and scene2 and renames unclear locals.

I'll hand the bundle string straight to the StringBuffer constructor. There is one edge case. If getString ever returned null, String.valueOf would have produced "null", while new StringBuffer(null) throws. I should probably check that the RANKING key always resolves in every bundle before relying on this. The rest of the method, including the unit lookup and the row loop, stays as it is. A test only needs to check that the title still reads as the "RANKING" string, " - ", and the place name.